On the map screen where users tap points to draw a boundary, pressing undo after "end" has closed the shape also deletes the last tapped point, not just the closing segment. After that, points and segments no longer match. Undo should remove only the closing line and leave every point in place.

The undo handler on btn_undo returns if listLine is empty. Otherwise it removes the last polyline from the map, drops it from listLine, and always drops the last entry of listBGps. That is correct while each segment was created together with a new point, because the start point plus one point per segment gives listBGps exactly one more entry than listLine. The end action probably adds a closing segment back to the start without adding a point. Undoing that segment then takes away a real point by mistake. From then on the lists are off by one, and the shape can lose points the user did place.

I'll keep the single-pop undo and make the point removal depend on the counts. After the segment is removed, a point is dropped only if listBGps.size() is greater than listLine.size() + 1. This needs no extra flag for "closed", and it recovers from the mismatch without any special handling. Edge cases: an ordinary undo still removes both the segment and its point. Undoing down to zero segments still leaves the start point. A test should close a shape, undo once, and check that the point count is unchanged and that one fewer segment remains. The same handler in GaodeMap2Activity needs the identical guard.